In the presenter factories, the provider that supplies the view is called `dataSourceProvider`. This happens in the field, in the constructor and `create` parameters, and where the presenter is built. In LoginPresenterFactory it is typed `Provider<LoginView>`, and the other factories follow the same pattern. The name suggests a data layer, but the object is the presenter's view. That misleads anyone reading how a presenter gets its two constructor arguments. The name should say it provides the view, and it should be the same in every factory. Behaviour must not change.

LoginPresenterFactory holds six providers. Two of them, `modelProvider` (an `AccountPresenter`) and `dataSourceProvider` (a `LoginView`), feed the `LoginPresenter` constructor. The other four feed the members injector once construction is done: error handler, application, image loader and app manager. The wiring itself is fine. The problem is only the name, which says "data source" for what is plainly a view. The same mislabel appears in MainPresenterFactory (`FragmentHostView`), PayPresenterFactory (`TipView`) and PersonalPresenterFactory (`NoticeView`). Further factories probably repeat it, and they still need a look.

I'll rename the field and parameter to `viewProvider` in all of these factories. The name has to change in four places per factory: the field declaration, the constructor parameter and assignment, the static `create` parameter and the argument it passes on, and the `.get()` call that produces the presenter's second constructor argument. I'm not touching the ordering, the types, or the comments about field injection happening after construction. Those stay correct as they are.

Because parameter names are not part of a Java signature, callers of `create` or the constructor compile unchanged, and argument order doesn't move. The main risk is missing one occurrence, but the compiler would catch a leftover `dataSourceProvider` reference. A test for this is mostly about keeping behaviour the same. It should build each factory from stub providers, call `get()`, and check two things. First, the presenter received the model and the view from the right providers in the right positions. Second, all four member injections ran before the instance was returned.